The divider item decoration's offset code is hard to read. In getItemOffsets a local variable has the same name as the padding field, so the code has to say this.padding to tell them apart. A comment has to explain which one feeds the offset. Each branch first sets outRect and then sets it again right away. The item count is read from the adapter a second time even though it is already held in a local. The drawing loops use an unclear name for the translation value. I want this tidied so it reads plainly, with exactly the same offsets and divider drawing as today.

In getItemOffsets, itemCount is read from the adapter at the top, and then a local int called padding is declared. That local shadows the field. The first item after the header (position 1 with a header, 0 without) gets the field value copied into the local. The last item instead gets it in endPadding, and the check for the last item calls parent.getAdapter().getItemCount() again rather than using itemCount. When a divider is drawn for an item at position above 0, the offset is defaultPadding plus that local. Each orientation branch then calls outRect.set twice, and the first call with just the divider size is overwritten at once. The else branch passes the local padding and endPadding into outRect.

Nothing here is wrong in behaviour. The trouble is that the same word means two things within a few lines. The explaining comment ("uses the local padding, not the field") is a sign of that. Renaming the local to startPadding makes the start/end pair line up with endPadding. It lets the field be referred to as plain padding, and the comment can point at startPadding instead. I considered renaming the field instead, but the field is probably set from the constructor or elsewhere in the class and may be touched by other code. Changing the local keeps the edit inside one method. The worked example in the comment (defaultPadding 16 giving 32 plus the divider size for the first item after the header, 16 for others) still holds, because the arithmetic does not change.

Dropping the first outRect.set in each orientation is safe. outRect.set replaces all four values, so only the second call ever had an effect. Swapping the repeated adapter call for itemCount gives the same number, since nothing between the two reads changes the adapter. In the two draw loops, tf becomes translation. The computed value stays the same, the child's translation plus 0.5 cast to int, and it is still added to top or left. In shouldDrawDivider, the temporary DividerAware variable is folded into a direct cast and call, and drawByDefault stays the fallback.

On edge cases, the if/else-if order stays as it is. With a single item and no header, position 0 matches the first test, so it gets start padding and no end padding, which is what the current code does. Position 0 still never reserves divider space, because the itemPosition > 0 guard is untouched. I should check that no other method in the class declares its own local padding that this rename might confuse. The field name itself does not change.

Since the intent is no behavioural change, a test should pin down current output. It should check outRect for the first item after a header, a middle item, the last item, and position 0, in both vertical and horizontal orientations, with a divider and without one (a DividerAware holder returning false). Known defaultPadding and padding values make the expected rects concrete. The test should also confirm that the drawn divider bounds follow a child's translation.